When the configured support address is empty, tapping the email link on the email tips screen opens a mail composer with no recipient, even though the screen shows a default address. The composer should be addressed to the address the user actually sees, so they can contact support.

In the click handler for the email link, the mailto URI is built from CoreManager.getOnlineUrl() rather than from the activity's onlineUrl field. If the configured value is empty, the URI carries no address. The field is what the screen displays, and it probably holds a fallback when the configured value is empty. A second problem is that EXTRA_EMAIL is set to a plain String. Mail apps expect a String array for that extra, so the recipient is likely ignored even when it is present.

I'll take both the URI and the extra from EmailTipsActivity.this.onlineUrl, and wrap the extra in a one-element String array. I'm not adding a second fallback inside the handler: reading the field keeps the address the user is shown and the address they are sent to the same. The ActivityNotFoundException handling and the chooser stay unchanged. A test should start the activity with an empty configured value, tap the link, and check that the fired intent's data and its EXTRA_EMAIL array both contain the default address.